When I save the template I'm editing as a new template, or add it as a Bluetooth print template, the editor keeps a template object that still holds the old width, height and interval. After a copy it also never reloads the newly created template. The screen can then show or reuse stale paper dimensions. After saving, the editor should reflect the sizes I entered and show the new template's current data.

Right now the activity keeps the paper size and gap in its own `width`, `height` and `interval` fields, separate from the `template` object. In the save-as-new path it snapshots `adapter.getData()` into `fieldsToCopy` and saves. On success it calls `loadTemplateIdByName(newTemplateName, fieldsToCopy, null)`. So the copied fields attach to the new template, but nothing refreshes the screen and `template` keeps its old dimensions. The `addBluetoothPrintTemplate` path is similar: it builds `dataJson` from the edited values but never writes them back to `template`. Any later code that reads size from `template` then sees old numbers.

My fix is to push `width`, `height` and `interval` into `template` just before each save request. For the copy case I'll pass a callback that runs `loadTemplateData()` once the fields are copied, instead of `null`. Reloading from the server is better than patching more local state, because the new template's id and fields only exist after creation. In the Bluetooth path, the JSON building guards against `template` being null, so I still need to check that `template` is always set on that path before I call setters on it. A test should save-as-new with changed dimensions and then check that the editor shows the new template with those dimensions and the copied print fields.